The menu-section parser depends on helpers with unclear names (i4.i_2.n, i4.o_2.b) and imports JsonUtil from a package where it no longer lives. I want it to read in plain Kotlin stdlib terms and import JsonUtil from its current location, so the menu parsing code builds and stays readable.

In MenuSection's parser, the links list is built from data.get("links"). When that node exists, an ArrayList is sized through i4.i_2.n, each link is added, and a null list falls back to i4.o_2.b. The call sites read like collectionSizeOrDefault(iterable, 10) and the shared empty list, but their names say nothing. The JsonUtil import also points at app.util, as it does in sibling parsers such as MenusApiResponse. So this file has to move with them.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(linksNode, 10) and CollectionsKt.emptyList() directly and switch the import to app.json. The other menu files get the same swap, including StringsKt.isBlank, so the code stays consistent. Behaviour shouldn't change: size is only a capacity hint, and a missing "links" still yields an empty list. A test should parse a section with links, one without "links", and check that the second gives an empty, non-null list.